In the game canvas class, two names are misleading. The field holding the SpriteUpdater is called `spriteList`, but it holds the animated fire sprites that are loaded per level, drawn each frame, and started and stopped with the level. It sits next to a separate `entities` SpriteList, so the name invites confusion between the two. The end-of-game message array is called `teh`, which says nothing. Both should get names that describe what they hold, so the class is easier to read and maintain. Behaviour must stay exactly the same.

The canvas keeps two sprite collections. `entities` is a SpriteList painted with `paintAll`. `spriteList` is a SpriteUpdater. It is created during camera setup. When a level starts, `releaseAll` clears it, then it is filled with AnimatedImage instances of "/fireall.png" built from groups of five item records. `start` is called once the level begins, `drawAll` runs each paint with the stage offsets, and `stop` plus nulling happens on release. So `spriteList` names a type that isn't its type, and sits right next to a real SpriteList. That is the confusion I want to remove. The field's job is to hold the level's animations, so I'll call it `animations`.

Renaming the field means updating every use: the declaration, the null check and `stop` in the release path, `drawAll` in paint, construction after the edge detector and direction tracker are set up, `releaseAll` and `add` in the level loader, and `start` at the end of level setup. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I'll search the class once more so no stale reference is left behind. A missed one would fail to compile rather than misbehave quietly.

While I'm here, the local `teh` in the level-12 branch of `updateState` is a two-element String array passed to `hud.showPages` with the colour 0xFF370B55. It holds the congratulation page and the thanks page, so `pages` fits. It is purely local.

I considered renaming the type too, or merging the two collections, but that widens the scope into other files and behaviour. A plain rename keeps this cosmetic. There is no logic change. Call order, the null guard in release, the string contents and the `stage.setState(8)` transition stay as they are. The test is simply that the class compiles and still behaves the same. Fire sprites should appear on level load, animate, be drawn at the stage offsets, and stop on release. Finishing level 12 should still show the two end pages.